The Weibo link channel no longer builds against the updated share plumbing. LinkShare's setters now accept nullable strings, and the Weibo send helper is named differently. Bring WeiboLinkChannel into line so the project compiles and Weibo link sharing keeps working, with zzfrom=Weibo still tagged onto every URL.

Right now WeiboLinkChannel overrides setUrl(url: String, forceBrowser: Boolean), while LinkShare's open setUrl takes url: String?. An override that narrows the parameter type no longer matches, so I widen it to String? the same way the WeChat and QQ channels do. The body passes url straight to UrlQueryUtils.appendQueryParams and hands the result to super.setUrl. The QQ channel already passes a nullable url to that helper, so I keep the body as it is. I still need to check how appendQueryParams behaves when url is null, because a null URL is now a legal input.

The other break is the send call in the share lambda. It currently calls WeiboShareTask.send, and I switch it to WeiboShareTask.share with the same activity, message and callback. I should confirm that share has that signature. A test should check two things: that setUrl on a normal URL stores it with zzfrom=Weibo appended, and that a null URL does not crash.